The report template editor lets me build a template of diagram loops, element loops, paragraphs, images, page breaks and custom content, but I have no way to produce the report itself. I want a way, from the editor, to write the report as a Word document to a file I choose. Diagram loops should repeat their items for each diagram in the project, and element loops for each element. The page header and footer text should open and close the document. Without this, the template editor is a design tool with no output.

Today the panel has Edit and Remove under the item list, and an editor page with OK and Cancel. The OK button is wired to WriteActionListener, which calls performWriteAction. That method commits the open editor back to its item and then returns to the list through performTertiaryAction. So "write" currently means "commit the editor". Nothing turns the template into a document.

I want the write action to mean writing the report. I'll rename the editor commit to commitEditor and wire OK to it directly with a lambda. WriteActionListener then keeps calling performWriteAction, and that becomes the new Write Report... button under the list. This way the listener classes (Primary, Secondary, Tertiary, Write) keep their meaning and I don't need a new listener type. performWriteAction opens a JFileChooser with report.docx preselected. If writing fails, it logs the IOException and shows an error dialog. The actual work goes through a separate writeReport(File), which a test can call without a dialog.

The generation itself belongs in its own package-private ReportDocumentWriter, not in the panel. It walks the template root's children recursively. A DiagramLoop iterates the project's diagrams. An ElementLoop iterates the elements of the current diagram, and outside a diagram loop it uses the project's elements. A DiagramParagraph becomes a Heading1 with the diagram name. A DiagramImage becomes an embedded image. An ElementParagraph becomes a Heading2. A PageBreak becomes a page break. CustomContent becomes its heading followed by one paragraph per content line. Unknown item types just recurse into their children.

There are edge cases. Diagram items outside any diagram loop, and element items with no current element, should write nothing rather than fail. Custom content with null content should write only its heading. The header text comes before everything and the footer text after.

The existing editor test has to switch from WriteActionListener to commitEditor, because that listener now opens a file chooser. A new test should build a project with one class named Order on a ClassDiagram named Ordering. The template should hold a diagram loop with paragraph, image and a nested element loop with paragraph, then a page break and a custom content "Closing words", with header "ACME report". The test writes the report to a temp .docx and opens it as a zip. It should check that word/document.xml has the header, diagram heading, element name, page break and closing text in that order. It should also check that a Heading1 style is used, that the image is referenced through v:imagedata, and that word/media/Image0.png exists.